Several confirmation dialogs, among them AccountDeleteDialog, the save-success dialog, terms, pay-rule and hint dialogs, each carry an identical copy of the same sizing and centring logic. They should all share one definition, so that the look stays consistent and a later tweak is made in a single place.

Right now AccountDeleteDialog extends Dialog with the app_dialog_2 style. It overrides show() to clear the decor view padding, set the gravity to CENTER and make the width four fifths of AppUtil.getScreenWidth(activity), then calls super.show(). The same override is repeated in SaveSuccessDialog, TermsDialog, PayRuleDialog and HintDialog. BaseDialog already extends Dialog with R.style.app_dialog_2 and takes the Activity, so it is the obvious home. I am moving show() into BaseDialog and having each dialog extend it. I prefer this to a static helper that each subclass would still have to call, because every subclass needs the same behaviour and inheriting it can't be forgotten. BaseDialog is abstract, so I need to check it declares no abstract member these dialogs would now have to implement.

With the override gone, Gravity and AppUtil imports become unused in the dialogs and can go. HintDialog still names Dialog in its callback type, so it keeps that import. A test should open each dialog and check that the window is centred at four fifths of the screen width, and that AccountDeleteDialog still calls onSuccess only after radio_agree is ticked.